The ComposableLambdaWrapper class stores every argument of the AppTheme call so a later invoke can repeat it, but its fields and constructor parameters carry misleading names. The Fonts value is called theme, the HtgRadius is appearance, the Elevation is config, the Spacing is shapes, and so on. Anyone reading or debugging the wrapper has to cross-check types to know what each field holds. The names should match the types they hold. Behaviour, including the order of arguments passed back to themeWithParams, must stay exactly the same.

Right now the wrapper keeps six typed public final fields, group, theme, density, appearance, config and shapes, plus content and changedFlags. The constructor assigns each parameter to the field of the same name. invoke passes them in that order to AppTheme.themeWithParams, followed by the composer and the changed value cast to Composer and Integer. The names do not describe the values. group holds an AppTheme, theme holds Fonts, density holds HtgFontVariations, appearance holds HtgRadius, config holds Elevation and shapes holds Spacing. That is the whole problem, and it is purely a readability issue.

I'll rename each field and constructor parameter after its type: appTheme, fonts, fontVariations, radius, elevation, spacing. content and changedFlags already read well and stay as they are. The constructor signature keeps the same types in the same positions, so callers that build the wrapper positionally are unaffected. The call in invoke keeps the same argument order and only swaps in the new names. The casts and the comment about ClassCastException stay as they are.

The fields are public, so any code outside this class that reads wrapper.theme or similar by name would break. That still needs a look across the project. Such references would have to move to the new names in the same change. A test should build the wrapper with distinct values and check that invoke forwards each one to the matching themeWithParams parameter unchanged. It should also check that a non-Integer changed value still throws ClassCastException.